A tap handled by the kind 2 branch of MultiActionFunction currently closes the subscriptions route and broadcasts a "subscriptions closed" event. Instead, the tap should trigger the bottom sheet's transition, and only when the current navigation destination is the subscriptions route.

Today, after the debounce timestamp is updated, the kind 2 branch casts its third and fourth captured values to RouteNavigator and EventSource and launches SubscriptionsRouteContinuation. That continuation calls navigator.close on "subscriptionsRoute/{argumentPlaceholder}" and then emits SubscriptionsClosed. The sheet itself is never touched. I want the tap to act on the sheet, so the continuation has to take the nav controller and the sheet state. It reads the first emitted back stack entry, compares its route to the subscriptions route, and calls the sheet's e transition on a match. I am keeping it as a launched coroutine so the existing CoroutineLauncher.launch call and the debounce logic stay as they are.

In this file only the cast targets and their imports change, to NavController and SheetState. Whoever builds this lambda still needs a look, because it must now capture those objects in third and fourth. The continuation's parameters are typed G_2 and e2_2, and I still have to confirm those match what is cast here. Only the first emitted entry is checked, so later route changes never fire the transition. Tests should pin three cases: a tap on the subscriptions route runs the transition, a tap on any other route does nothing, and a second tap inside the debounce window is ignored.